The drug and item detail screens wrap every text passed to UiHelper.setTextViewText in a cast to Object, including plain string concatenations. The casts add noise and obscure what type is passed. The calls should pass the strings directly, with the displayed text unchanged.

In DrugDetailActivity, the two picker bindItem callbacks build a two-line label: name, a newline, then code, for CodeName and DepartmentInfo. Each label is cast to Object before it reaches UiHelper.setTextViewText. The detail forms for experiment, surgery and check items do the same for item names, prices, units, usage names and department names. Every argument is already a String, so the cast does nothing except pick an Object-typed parameter.

I plan to drop the casts everywhere the helper is called instead of keeping them for consistency. Before I do, I need to look at UiHelper's overloads. If it has both an Object and a String (or CharSequence) variant, removing the cast changes which one runs, so their null and empty handling must match. That matters most where a getter such as getDeptName() may return null. The remaining call sites in the files not yet touched need the same edit. A test should confirm the picker options still read "name\ncode" and the department fallback still shows the raw code.